IndexTabLayout in the common module still depends on DensityUtils from the core.ui.base display-metrics package, only to get its default text sizes. That ties a shared widget to an outside UI base library for one sp-to-pixel conversion. The widget should use the common module's own dimension helper instead. The default normal and selected text sizes should stay at 14sp.

Today the constructor reads the text-size attributes from the styled TypedArray. When itl_textNormalSize or itl_textSelectedSize is not set, it falls back to DensityUtils.sp2px(context, 14). Those two calls are why the core.ui.base.util.display.metrics import is there. The common module has com.module.common.util.DimenUtils, and I'll switch both defaults to DimenUtils.spToPx(14). That helper takes no Context, so it probably resolves display metrics from application or system resources. I still need to check that it honors the user's font scale the same way sp2px did. If it doesn't, unstyled tabs would render at a different size than before. I also need to check that its return type works as the float default that getDimension expects.

I'm choosing the module-local helper over keeping the external dependency because the goal is to decouple common from that base package. Dropping the import here may not be enough: other files probably still reference DensityUtils and need the same swap before the dependency can go. A quick test should build the layout with no text-size attributes. It should then assert that normalTextSize and selectedTextSize both equal 14sp converted at the current density and font scale. It should also confirm that explicitly styled sizes still override the defaults.